The generated-style message classes in ExperimentProto (Attribute, Label, Bucket, Experiment, ExperimentList) are cluttered with redundant statements. Merge visitors fetch an instance they never use. Parse error handlers build a RuntimeException, copy it into a second variable and then throw it, and end with a catch-all that only rethrows. Static initializers stage the default instance in a throwaway local. This noise makes the classes hard to read and review. I want them tidied into plain, idiomatic form with exactly the same behaviour: the same exceptions and causes, and the same immutable default instances. Matching message classes elsewhere are getting the same cleanup.

Each message class in this file has a dynamicMethod switch. In the VISIT case, after the fields are visited, the code assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local and then returns this without reading it. The MERGE_FROM_STREAM loop catches InvalidProtocolBufferException and wraps it, with setUnfinishedMessage(this), in a RuntimeException. It catches IOException and wraps a fresh InvalidProtocolBufferException built from the message. Each of these builds the exception into one local, copies it to a second, and throws the second. After them comes a catch (Throwable th) that only rethrows th. The static blocks create the default instance in a local, assign it to DEFAULT_INSTANCE, and call makeImmutable on the local.

Nothing here is wrong at runtime. The cost is readability. The duplicated locals and the dead visitor lookup look as if they mean something, so a reader has to stop and check that they don't. The catch-all Throwable is especially misleading, because it suggests special handling where there is none.

My plan is to delete the unused MergeFromVisitor locals, throw each wrapped exception straight away, and drop the rethrow-only Throwable clause. Removing that clause is fine. Whatever it caught was already propagating, and the Java rethrow rules meant it added no checked exceptions of its own. I'll also rename the IOException variable from e2 to e. That is legal because the two catch clauses are separate scopes. In the static blocks I'll assign new instances directly to DEFAULT_INSTANCE and call makeImmutable on the field. The initialization order stays the same: the field is set before makeImmutable runs, just as it is now. I'm keeping the existing comments about how parse failures surface and how IOExceptions lose their cause, because they still describe the behaviour exactly.

I considered wider changes, for example folding the two wrapping paths into a helper or changing how the IOException is translated. I'm avoiding those. The comment above the IOException handler documents that the original exception is not kept as a cause, and callers may rely on the exception shapes. So the exception types, messages and causes stay identical and only the statement structure changes. I'm also leaving MergeFromVisitor.INSTANCE itself alone. Only the dead read goes; any uses elsewhere probably still matter and still need a look before anyone touches the class.

Edge cases are few. Since nothing read the visitor local, dropping it has no effect unless its class initialization had a side effect. That is probably not the case, but the lookup was the only thing that triggered it at that point. Experiment and Bucket have no dead visitor local in the lines I'm editing, so for them only the exception and static-block edits apply. The matching message classes in TapAdResp carry the same dead MergeFromVisitor lookups and are being cleaned in the same pass, so both files stay consistent.

For tests, I want parsing a truncated or malformed byte array for each message to still throw a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message. A stream that throws a plain IOException should still produce an InvalidProtocolBufferException with that message and no original cause. getDefaultInstance should still return a single immutable object, and mergeFrom between two populated messages should still give the same field values as before.